Under Robolectric, each test gets a new application, but WorkManager keeps its singleton from whichever test ran first. Later tests then schedule and run work against a stale app and its state. Each test should start WorkManager fresh against its own app, as a new app process would.

Today `Host.workManager()` calls `WorkManagerImpl.getInstance(app())`, and it only initializes when that throws `IllegalStateException`. Inside a test JVM the static instance outlives each Robolectric application. So after the first test, `getInstance` succeeds and hands back a WorkManager still bound to the earlier app's context and its scheduling state. Tests like the VPIS login test, which schedule work and then run it, can then see work and alarms leak across tests. The helper's comment already claims it mirrors how the provider starts WorkManager in an app, and a real app process never inherits an older instance.

I want to clear both static fields, `sDefaultInstance` and `sDelegatedInstance`, and then always call `WorkManagerImpl.initialize`. `initialize` probably refuses to run twice if either field is set, which is why both need clearing. There is no public reset, so I use reflection. The method now throws `ReflectiveOperationException`, and callers' `setUp` methods must declare or catch it, as `VpisTest` does with `throws Exception`. If a WorkManager update renames either field, this fails loudly rather than silently. A test should confirm that work scheduled in one test never appears in the next.